When I open a screen from the bar, such as search, it sits on top of the home page, but the home page is not really hidden. Tapping an empty part of that screen goes through to the home product card underneath and opens a product page I never chose, and home can show through behind it. Any screen opened from the bar should fully cover home and handle its own taps, so that nothing underneath reacts. I would also like a test that guards against this coming back.

A bar button such as imbtn_search puts its fragment into the display_fragment container. Home, with its product cards in ll_home_products_parent, probably stays laid out beneath it. If the fragment's root view is not clickable, a touch on an empty spot is not consumed. It falls through to whatever card lies below, and that card's click starts the product activity. If the root also has no opaque background, home shows through. I think the fix belongs in the fragment layouts: give each bar screen a clickable root with an opaque background. Those layout files still need a look. Removing or hiding the home fragment each time is another route, but it would throw away home's loaded cards and make returning to home slower, so covering it is the lighter option.

The test in SplashAndMainTest has to reproduce this realistically. I pin the screen with @Config qualifiers "w360dp-h640dp-mdpi" so the middle of display_fragment has a known position, and I wait until home has its 12 cards so that one really lies beneath that point. Then I click search, wait for SearchFragment to be the shown fragment, and assert that its view is clickable and that its background reports PixelFormat.OPAQUE.

The behaviour itself I check by sending ACTION_DOWN and ACTION_UP through the decor view at the centre of display_fragment. After that I idle 200 ms and assert that no activity was started. TestSupport.idle now also sleeps real time on each step. That way, if a tap did reach a card and the product page were started asynchronously, the background threads would get the time to act and the test would catch it.